The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, both when saving and when reading the playlist status. This hides the intended access mode. The calls should state the private mode explicitly so the intent is obvious to readers and lint tools, without changing behavior.

Right now saveStatus calls getSharedPreferences(MANAGER_BASE, 0), and the static readStatus calls ctx.getSharedPreferences(MANAGER_BASE, 0). The 0 is the numeric value of Context.MODE_PRIVATE. The code already behaves privately, but a reader has to know that value to see it. I'll replace the literal with Context.MODE_PRIVATE in both places. That leaves behavior unchanged and makes the mode self-documenting. I'm not adding a shared constant or helper, because the framework constant already names the intent.

The same literal appears in the sibling Audio143362_PlaylistManager, in its readStatus-style path and in storeStatus, so I'll update those together for consistency. Context has to be imported in this file. It probably is already, given the ContextWrapper usage, but I should check. Nothing else changes: the commit() behavior, the "STATUS" key lookup, and the valueOf parsing all stay as they are. A test only needs to confirm that saving a status and then calling readStatus still returns the same PlaylistStatus.